The image pick callback in the upload screen is cluttered in ways that make it hard to read and review. Every branch re-declares a local that shadows the fragment field (in two branches under the wider Fragment type), sets a request-code local that is never read, and copies the image URI into a throwaway local. It also calls the fragment's default-name save helper through an odd dollar-sign name that does not match the project's Java naming. I want the callback and that helper tidied so the code reads plainly, with exactly the same user-visible behaviour in every branch.

The callback dispatches on `op`. Ops 0 and 1 take a Boolean permission result and show a toast only when it is denied. Op 2 takes a Boolean from the camera, decodes the file at `takePhotoPath`, re-saves it into `outputDir` and starts a crop. Any other op casts the value to `ActivityResult`, reads the picked URI into `fragment.imageUri`, loads a bitmap through `MediaStore`, re-saves it and crops the copy. All of that logic is fine for this pass. What bothers me is the noise around it.

Each branch begins by declaring a local `fragment` set to `this.fragment`. In the op 2 branch and the final branch it has the same type as the field. In the two permission branches it is declared as the plain `Fragment`, which is the only reason the `androidx.fragment.app.Fragment` import exists. Each branch also declares `int requestCode = ImageUploadFragment.REQUEST_CODE` and never reads it. In the URI branch, `imageUri` is copied out of `fragment.imageUri` only to be passed on once. None of these locals carries any meaning. The shadowing is the worst of them, because a reader has to check that the local and the field really are the same object.

My approach is to delete these locals and let the code use the field directly. The permission branches only call `requireContext()`, and `ImageUploadFragment` extends `BaseFragment`, so it is very probably a `Fragment` subclass where that call resolves the same way. Once those two locals go, nothing else in this file uses `Fragment`, so the import goes too. I could keep a typed local and just rename it, but that still leaves a second name for the same object, so I'm dropping it. The `getBitmap` call will read `fragment.imageUri` directly. No assignment happens between the null check and that call, so the value is unchanged.

The save helper is named `saveBitmapToUri$default`. Where the dollar sign comes from is unclear, but it does not read like a normal Java method. I'm renaming it to `saveBitmapToUriDefaults` in `ImageUploadFragment` and keeping its body exactly as it is. When bit 4 of the mask is set, it still substitutes a timestamped `.jpg` name. Both call sites here pass mask 4 with a null name, so their behaviour does not change. Other callers of the old name may exist in the project and still need a look, because any that remain will stop compiling.

On edge cases, I'm preserving behaviour rather than changing it. A null `getData()` is still ignored silently. An `IOException` from `getBitmap` is still rethrown through `sneakyThrow`. A null Boolean still unboxes and throws. Some of these deserve their own fix, but mixing that into a cleanup would hide the behaviour change. I'm also leaving the `REQUEST_CODE` constant on the fragment alone, since other code may still use it.

A test should pin down that nothing visible changes. Op 0 and op 1 with `false` show their denial toasts, and with `true` they do nothing. Op 2 with `false` shows "Failed to take a photo". A result with no data intent leaves the fragment untouched. A valid pick or photo leads to a crop request on a URI under `outputDir` with a timestamp-based `.jpg` name. A compile check across the project will catch any caller still using the old helper name.